Device items in the transfer tree throw NullPointerExceptions in several cases. This happens when a device has no gateway and a gateway item's id changes, when a device has no directory, and when equals is called on a placeholder item with no wrapped device. These items should handle such missing data without crashing, so that editing, comparing and building the tree keep working for incomplete devices.

Several paths in DeviceItem dereference values that can be null. The id-change handler calls device.getGateway().equals(oldId) whenever the changed item is a GatewayItem, so a device without a gateway blows up. Two places fetch device.getDirectory() and call sortEntries() before the existing null check, so that check is useless: a missing directory crashes before it is reached. In equals, the comment admits the code needs a non-null device on this side, but a placeholder DeviceItem can have none.

The fixes are small. I guard the gateway comparison with a null check rather than flipping it to oldId.equals(...). That keeps the condition readable and makes no assumption about whether oldId can be null. I move sortEntries() inside the existing directory != null block in both places. In equals, a null device falls back to super.equals(object), which is the same result the method already returns for non-DeviceItem objects. hashCode probably needs a look to stay consistent with this. Tests should cover a gateway id change on a device with no gateway, listing or building children for a device with no directory, and equals on a placeholder item.